The order sheet cannot hold or report on fast delivery. It has no way to keep the delivery option applied to an order, to drop that option, or to tell whether the sheet offers fast delivery at all. Delivery options also lack their code, so fast options cannot be picked out. The order screen needs all of this to apply fast delivery when the selected address qualifies.

Today the sheet class inside DeliveryBeans offers findDeliveryOption by key, plus accessors such as shipAddressBean and infoBean. Nothing on it stores which DeliveryOption is applied. DeliveryOption carries subtitle and isAvailable but no code. The order event handler is being reworked to apply fast delivery: an available option replaces the current delivery, and otherwise the delivery is cleared. So the sheet needs a mutable field for the applied option, a way to clear it, and an enable check.

The applied option is not part of the loaded sheet, just as payMethod is not. I mark it @Transient with a null default, so serialization ignores it. The enable check reads deliveryInfo?.fast and treats both null and empty as disabled. I add code as a nullable field defaulting to null, so sheets that omit it still decode. Fast codes start with "0202" or "0203", and I note that on the field. Tests should cover these cases:
- the enable check with a null deliveryInfo, an empty fast list and a non-empty one
- clearDelivery resetting the field to null
- delivery staying out of serialization
- code decoding when present and staying null when absent